Stats reports show the wrong codec. Every received video stream and every sent audio stream is labelled with the codec of whichever report was parsed last, not its own. When streams use different codecs, the reported stats are misleading. Each stream should report the codec it was actually parsed with.

In ReceiverStats, codecName is a static field. It is overwritten in every constructor call from the "googCodecName" entry, and the static getCodecName reads it back. All instances therefore share a single value, and it holds the codec of the most recently constructed report. AudioSendStats has the same static field and static getter. Because StatsReportConverter builds all the stats objects before its loops call the getters, every RemoteVideoStats and LocalAudioStats probably ends up with the last codec seen. I'm making codecName an instance field in both classes and making the getters instance methods, so each object keeps its own report's value. The doc comments also need correcting.

With the getters no longer static, the converter's calls through the class names stop compiling. They have to change to remoteVideoStats.getCodecName() and audioStat.getCodecName(). I still need to look for any other static callers. A missing "googCodecName" simply gives null for that instance and no longer affects other instances. A test should build two ReceiverStats from reports with different codec names and check that each one returns its own codec after both are constructed. It should do the same for AudioSendStats.